The order model and store mapping code convert nullable booleans to plain booleans through a helper, `a0.a`, imported from CameraX's internal image-capture package. This ties domain models, which have no business with the camera, to a library's internal class. It is unclear what that class guarantees, and it could vanish or change in any CameraX update. Null-to-false checks such as "has a successful payment", "is payed", "is group order" and "accepts card" should be expressed in plain Kotlin so these models depend only on what they need. Every result must stay exactly as it is today.

Right now every Boolean? to Boolean collapse in Order goes through `a0.a(...)`. That includes the `any { }` results in `hasSuccessfulPayment`, `hasAvailableProducts`, `orderPaymentMethodIsCash` and `isCashPaymentAvailable`, and the lazily cached fields `_isPartialOrder`, `_isOnlinePayFailed`, `_isGroupOrder` and `_isPayed`. The `Store.acceptsCard` extension uses it as the fallback after `offlinePaymentCard`. The helper lives in `androidx.camera.core.imagecapture`, an internal package that is unrelated to orders. It is unclear why it was chosen. In each place the intent is clearly "true only if the value is non-null and true".

I'll write `== true` at each site. That is the idiomatic Kotlin for this, it needs no import, and it makes the null case explicit right where it is read. I considered two alternatives. `?: false` works equally well, but `== true` reads more cleanly after long safe-call chains like `delivery?.pointOfService?.paymentMethods?.any { ... }`. Adding a project-local extension would just replace one opaque helper with another for a one-token expression. Once no calls remain, the camera import can go from both files.

I need to check operator precedence in `acceptsCard`. `?:` binds tighter than `==`, so `offlinePaymentCard ?: paymentMethods?.any { ... } == true` parses as `(offlinePaymentCard ?: paymentMethods?.any { ... }) == true`, which still yields `offlinePaymentCard` when it is non-null. The whole elvis result is normalised, and that gives the same values as the old grouping. In `hasSuccessfulPayment`, the comparison attaches to the whole `payments?.any { ... }` expression. The `is T` checks sit inside the lambda, so their meaning doesn't change. For the cached getters, the fields are assigned non-null just before the return, so `== true` only matters in the same theoretical null case that `a0.a` covered. I'll assume `a0.a` maps null to false. That is what its usage implies, but I should confirm it before relying on it. The other files that change alongside this one probably also call `a0.a`, so I'll search the project for every remaining use of that import and convert each one the same way.

Tests should pin down the null and empty cases. `hasAvailableProducts` should be false when `entries` is null, and `orderPaymentMethodIsCash` false when `payments` is null. `acceptsCard` should return `offlinePaymentCard` when it is set, even if the payment methods say otherwise, and false when both are null. `isGroupOrder` should be false for an empty `groupGuid` and true otherwise.